The direct-channel browse fragment gets its view models through an unclear helper, `O_2.e(this, …)`, which it imports from the `androidx.core.view` package. It also imports the click extension from a bare `utils` package. Both should use the project's usual mechanisms. The goal is for this fragment to resolve its three view models and its click handling the same way as the other browse and selection fragments.

At the moment the fragment builds `BrowseChannelViewModel`, `JoinedChannelViewModel` and `ViewFlowViewModel` in lazy delegates. Each one calls `O_2.e(this, SomeViewModel::class, null, null)`, where `O_2` is imported from `androidx.core.view`. I can't tell from the name what that helper is. It doesn't read like a real AndroidX API, and nobody reading the fragment would know it hands back a Koin-scoped view model. The same pattern is being replaced in the workspace browse, approval channel chooser, task custom-field and select-workspace fragments. Koin's `getViewModel` extension on Fragment takes the same arguments: a KClass, then qualifier and parameters, which are both null here. So I'll call `this.getViewModel(...)` with those arguments unchanged and drop the `O_2` import. The delegates stay lazy, so resolution still happens on first access, just as before.

The click extension changes too. The fragment imports `onClick` from `utils`. Elsewhere the project is standardising on `app.utils.onClick`, so I'll point the import there. The call sites can keep their existing `onClick` usage, but I should check that the `app.utils` version has a compatible signature. I also need to confirm the Koin viewmodel artifact is a dependency of this module. A quick check is that all three view models still resolve to the same instances they did before. I'd also check that a click on a channel row still opens or joins it.